The friend-home member adapter is hard to read because its locals and parameters carry meaningless names such as s, s1, s2, s3, s4, i and obj. In the binding routine that builds each member's display label and icon URL, and in getCount, getItem, getItemId and getView, a reader has to trace every variable back to see what it holds. I want these names replaced with descriptive ones so the adapter can be maintained and reviewed. The rename must not change any behaviour. Label formatting, the placeholders and the icon fallback should all stay exactly as they are.

Right now the member-binding method reads mark_name into s and sign_name into s1. It builds s2 as "mark(sign)" when s is non-null and non-empty, and otherwise uses s1 alone, then sets that on userName. Further down, s3 holds icon_path. If s3 is empty or "null" in any case, the bundled user_icon is used and the method returns early. Otherwise s4 is built by prefixing AppEnv.SVR_ICON_PATH and loaded with user_icon as placeholder. The BaseAdapter overrides use i for the position and for the count, and obj for the returned item. None of this is wrong, but the names tell a reader nothing. The comments above each block already describe the intent, and the variables should match them.

I'm going with a plain rename: markName, signName, label, iconPath, iconUrl in the binder, count in getCount, item in getItem, and position as the parameter of getItem, getItemId and getView. I could restructure a little too, for example by replacing the StringBuilder chains with concatenation or collapsing getCount into a ternary. I'm not doing that, because this work should be trivially reviewable as behaviour-neutral. String.valueOf(markName) and the explicit StringBuilder stay as they are, so a null signName still appends as "null" inside the parentheses, exactly as now. The sibling FriendMsgAdapter gets the same treatment, and there iconPath and iconUrl are used for the same concepts. Keeping the vocabulary identical across both adapters helps.

Edge cases to keep intact. The sign check calls friendinfo.sign.equals directly, so a null sign still throws. I'm not touching that line. An empty or literal "null" sign still gets the "[无签名]" placeholder. The icon check uses toLowerCase, so "NULL" also falls back, and the early return after setImageResource stays. getItem still returns null for positions at or past the end. getView still indexes friendList directly, so an out-of-range position would still throw there. getItemId still returns 0L.

Renaming parameters of overridden methods doesn't affect callers, since Java binds by position. The only cross-method reference is getView passing friendList.get(position) to bindMember, which I update in the same pass. The MemberViewHolder field names stay the same, so the holder class needs no change. The layout references stay the same too.

A test should pin down the observable behaviour so the rename can be checked against it. A member with mark "Ann" and sign_name "Anna" should show "Ann(Anna)". An empty or null mark should show sign_name alone. A sign of "" or "null" should show the placeholder. Icon paths "", "null" and "Null" should use R.drawable.user_icon. Any other path should load AppEnv.SVR_ICON_PATH plus the path with the user_icon placeholder. getCount should return 0 for a null list. getItem should return null for a position equal to size.